Many fragments and adapters still cast the result of findViewById to the target view type, for example (TextView) or (RelativeLayout). Since the SDK made findViewById generic, these casts are redundant. They clutter the code and produce lint warnings. They should be dropped across the codebase without changing behaviour.

In LoyaltyRedeemFragment, the congratulations TextView and the bottom RelativeLayout are looked up with an explicit cast on rootView.findViewById. The same pattern appears in CustomTabFragment, PunchCardFragment, NewsListFragment, AboutAppFragment, LocationDetailsFragment, EventListFragment, LoginRequiredFragment, BottomSingleRowTabAdapter and ZaltaVoPointsLayout. Several of these files already have neighbouring calls without a cast, such as progressBar, punchGrid, offerButton, dateTV and searchBox. That suggests the generic signature <T extends View> T findViewById(int) is available and the compiler infers T from the assignment target.

I'll simply delete the casts and keep the declared types. The declared type then drives inference, so a mismatched layout ID would still fail with a ClassCastException at runtime, as it does now. Where a cast was wrapped in extra parentheses, as in AboutAppFragment's and LoginRequiredFragment's ImageView lookups, I drop those parentheses too.

One thing to check is that every rootView or view receiver is typed as View (or an Activity or View subclass), so the generic method resolves. There is no behaviour to test beyond a clean compile and the existing screens still rendering.